The task edit test picks a status on the edit screen's status input, then saves without checking what the spinner actually shows. If the selection fails, the test goes on without catching it. I want the test to confirm that the spinner shows "Cancelled" before saving, so a broken selection is caught at that step.

In TaskActivityTest, after reopening the edit screen, the test calls select on R.id.status_input_edit with ScaleUnit.CANCELLED.unit and then clicks save and answers the dialog with the negative button. Nothing checks that select left the status spinner on the intended entry. If the item order or labels drift, or the call fails quietly, later assertions would fail with a confusing cause, or the test would keep passing for the wrong reason. The simplest pin is to read back the spinner's selected item right after selecting and compare its text to "Cancelled".

That is checked through the visible label, not the index. The label is what the user sees, and it shows whether index and text agree. It needs the android.widget.Spinner import and a cast of findViewById. The label text is probably English from string resources, so the expected text follows the default locale Robolectric uses. Nothing else in this test has to change.